The adapter class that forwards shrunk Kotlin call sites to the real kotlin stdlib methods has section divider comments such as "---- added by helper g1b ----" scattered between its methods. These markers record who added each group of adapters, which tells a reader nothing about the code. They should go so that the class reads as one coherent set of documented adapters.

KotlinAdapters is a final class of static forwarding methods. Each one carries a Javadoc that names the Kotlin expression it stands for, for example take reordering its arguments into CollectionsKt.take(list, n), or collectionSizeOrDefault dropping the constant default. Between groups of these methods sit marker comments labelled g1b, g4, g3 and k1. They group methods by which helper contributed them. That grouping does not match anything a maintainer cares about, and the labels are unclear to anyone reading the file. The per-method Javadocs already explain each adapter, so the markers add nothing.

I am removing only the marker comments and the extra blank line that goes with each one, so exactly one blank line separates the methods. I am not regrouping or reordering the methods. Reordering would make the change noisier and harder to review. No signatures or bodies change, so callers are unaffected and no new test is needed. The existing build and tests should still pass. Other files are changing alongside this one, and I should probably check whether they carry similar markers.